The device-info class relies on two opaque helpers: a Boolean-specific hash combiner for the isChinese flag and a field check on Build.BRAND and Build.MANUFACTURER. Both make the code hard to follow. The hash should be written out plainly, and the null checks should use the project's usual not-null check.

Today the hash is built from Build.FINGERPRINT, Build.VERSION.RELEASE and androidSdkVersion through HashUtils.hashCombine with 31. The manufacturerType and isChinese step then goes through BooleanHashUtils.hashCombine, and the isInternational step uses Boolean.hashCode directly. That mix is hard to read, and it is unclear what the Boolean helper adds. I am writing the step out as an expression: Boolean.hashCode(isChinese) plus (manufacturerType.hashCode() + result) * 31, all times 31. Then it reads like the isInternational line, and the existing comment about 1231 and 1237 covers both flags. I would rather inline it than add a further general HashUtils overload for one call. Whether the value matches the helper's old output still needs a look. A test should pin the exact hash for fixed inputs, with both flags true and false.

In verifyBrand and verifyManufacturer, Preconditions.checkField becomes Preconditions2.checkNotNullExpressionValue with the same "BRAND" and "MANUFACTURER" names. A null field should still fail with the name in the message. Other callers of the old helpers probably need the same treatment before either helper can go.